The band music-control test checks only that a media-next key event reaches the audio manager. It never checks that the app gives back the audio focus it requested when handling the band's button. A leaked focus request would silence other players unnoticed, so the test should catch it.

In BleJobsTest the music scenario waits until the first player stops playing. It then sends BandStub.MUSIC_NEXT, takes the AudioManager from the application and waits on the shadow until a dispatched media key event shows up. After that it asserts the key code is KEYCODE_MEDIA_NEXT. Audio focus is never looked at, so a handler that requests focus and never abandons it, or abandons it with a different listener object, still passes.

I'll add two checks through the Robolectric shadow right after getting the AudioManager. First, the last focus request carries a non-null listener. Second, that same listener instance is what the shadow reports as the last abandoned listener. Identity is the right comparison because AudioManager matches a focus owner by its listener object, so a freshly made listener would not release the original request. These checks sit before the wait for dispatched key events, which probably assumes the focus round trip has already finished by then; I should confirm that ordering still holds. The change needs only the assertNotNull and assertSame imports.